The user-profile check for whether the Google TTS engine is in use has a name that no longer matches the profile's accessor, so the voice loader has to follow the profile's current naming. Engine choice and voice selection behavior should stay exactly as they are.

The voice loader asks UserProfile whether the Google engine is in use at two points. The first is when it builds the TextToSpeech instance: it passes "com.google.android.tts" in that case and uses the default engine otherwise. The second is when it decides whether to call TtsManager.selectVoice before applying rate and pitch. Both calls use usesGoogleTts. The profile's accessor is being renamed to isGoogleTtsEnabled, in line with other accessor renames across the codebase, such as getInt and getDefaultLocale. I am updating both call sites together so that engine construction and explicit voice selection keep reading the same flag and cannot drift apart.

This is only a rename, so the branching stays as it is. Rate is still applied to any engine, and the init latch setup is untouched. Any other callers of the old name across the project still need a look. A test should pin down that a profile with the flag enabled builds the Google-package engine and triggers voice selection, and that a disabled flag does neither.